The writers' `encode` overloads (QR code plus the EAN-13, EAN-8, UPC-E and one-dimensional writers) don't declare `com.google.zxing.WriterException`. Callers can't see or catch that encoding may fail with it. The signatures should declare it so encoding failures reach callers as checked exceptions they must handle.

Right now `QRCodeWriter.encode` has two overloads: one with width and height, and one that also takes a hints map. Neither has a throws clause. The other writers' `encode` overrides have the same gap. So the compiler never makes callers deal with `WriterException`, and a failed encode is invisible in the types. I'm adding `throws com.google.zxing.WriterException` to both `QRCodeWriter` overloads. I'm doing the same to the matching overrides in `OneDimensionalCodeWriter`, `EAN13Writer`, `EAN8Writer` and `UPCEWriter`.

An override can't declare a checked exception its supertype method doesn't. So the `Writer` interface methods probably need the same clause, and I still need to check that. The alternative is catching and wrapping inside each writer as an unchecked error, but that would hide the failure. Declaring it keeps the method bodies as they are.

Every call site outside these classes then has to catch or rethrow, or it won't compile, so I'll have to go through each one. Tests should check that bad input, such as an empty `contents` or a wrong `BarcodeFormat`, surfaces as a failure the caller can handle. They should also check that valid input still returns a `BitMatrix`.